Every player currently gets the same maximum number of characters from one global config value. Server owners want the limit to vary per player, for example more slots for donors or staff, granted through permissions rather than a single hard cap.

Right now `canCreateCharacter` reads `RPConfig.MAX_CHARACTERS.get()` and compares the player's current character count against that one number with a strict less-than. Because the cap ignores who the player is, there is no way to give anyone extra slots. The fix is to ask a permission-aware source for the limit for this specific `ServerPlayer`. A new `PermissionHelper.getCharacterLimit(player)` in a util package can own that lookup. It should probably fall back to the config value when no permission grants a higher limit, so servers without a permission setup behave as before.

I keep the comparison and the server-thread guard as they are and change only the source of the limit. That leaves the `RPConfig` import unused here, so it goes. Other callers that read `MAX_CHARACTERS` directly, such as messages that tell players their cap, still need a look so they report the same per-player number. Tests should pin down two things. A player with no special permission is still capped at the config default. A player granted a higher limit can create characters up to that limit, but not one more.